The shared-element container helper takes the modifier it decorates as its first argument, so call sites read as `sharedContainer(Modifier.padding(...), key, shape, end)` and cannot be chained like other Compose modifiers. It should instead be used as an extension on `Modifier`, matching Compose conventions so it reads naturally in a modifier chain. Call sites should keep their current behaviour.

Today `sharedContainer` is a plain function. Each card in the home list hands it a base modifier: the horizontally padded `Modifier` for `AppUpdateCard` and `HomeCard`, a bare `Modifier` for `HomeRow`. It also gets the `SharedKeys.app(...)` key, a shape (`appCardShape(selected)` or `RectangleShape`) and `ContainerEnd.Opener`. That breaks the usual Compose rule that modifier factories extend `Modifier` and chain left to right. It also makes the row case look odd, passing `Modifier` only to fill a slot. I'm turning the helper into a `Modifier.sharedContainer(key, shape, end)` extension and rewriting the callers as `Modifier.padding(horizontal = Layout.marginHome).sharedContainer(...)` or `Modifier.sharedContainer(...)`.

Order matters. Padding still comes before the shared container, so the container still sits inside the padding and bounds and shape should stay as they are. The definition itself, which is probably in another file, needs to become an extension that applies its effects after `this`. Every other caller in the project has to be updated the same way. A test, or a manual check of the open transition from home cards and rows, should confirm the container bounds and corner shape don't change.